In the order tracking list, rows sometimes show state left over from other stages after scrolling. A stage without nested entries can appear expanded or show a rotated arrow, and clicking it may toggle a list that isn't its own. A completed stage can also keep the wrong track line image. Every row should look and behave correctly for its own stage, however the list is scrolled.

`OrderTrackHolder.bindOrderTrack` sets the arrow's visibility on every bind, but only touches the other expand/collapse pieces when the stage has nested `trackingDetails`. In that case it sets the sub-adapter on `recyclerViewTrackingList` and probably installs a click handler on `container` that rotates `imageExpandCollapse` and toggles the nested list. When the stage has no nested entries, nothing resets these. A recycled holder keeps the previous stage's rotation, its nested list visibility and its click listener. There is also an asymmetry in the completed-stage branch. It resets text colours and the tick, but it never restores `binding.track`, while the other branch probably swaps the track image. So a recycled completed row can keep the alternate drawable.

I'll reset the state at the top of the expandable section every time the row binds. That means cancelling any running rotation animation on the arrow, setting rotation back to 0, hiding the nested list and clearing the container's click listener. The existing branch then sets things up again only when there are entries. Resetting unconditionally is simpler and less error-prone than adding else branches for each piece. For the track image, I'll capture the drawable from the layout when the holder is created and set it again in the completed branch. That avoids hardcoding a resource id that may differ from the layout. A test should bind an expanded, non-completed stage, then rebind the same holder with a completed stage that has no entries, and check rotation 0, the list GONE, no click effect and the default track drawable.